The week pager adapter does not compile against PagerAdapter: its cleanup and primary-page callbacks carry unclear one-letter names, so ViewPager never calls them. WeekLayout also cannot reach the adapter's page lookup. Week swiping should notify the listener, and refreshing today should work.

WeekPagerAdapter extends PagerAdapter but marks methods named a and b with @Override. PagerAdapter's callbacks are destroyItem and setPrimaryItem, so these methods override nothing and the build breaks. Even if it built, the code that notifies the listener on a position change would never run, because ViewPager only calls setPrimaryItem. I am renaming both to the real callback names and keeping their bodies. destroyItem stays empty. setPrimaryItem keeps its currentPosition != position guard, so repeated calls for the same page do not fire twice.

getWeekView is private, and WeekLayout.refreshPage reaches it through a strange access$2900 call that is not valid source. Making the method package-private lets refreshPage call it directly. That is simpler than adding another accessor. MonthPagerAdapter has the same problems and needs the same fix. WeekLayout's viewPager.a call also has to become setCurrentItem. A test should check that swiping to a new week notifies the listener once, and that refreshPage updates today on the page at that position.